The chat list adapter's row-binding and message-handling code uses throwaway local names that say nothing about what they hold. These are `hidden` for a phone number that is often shown in full, `filename2`/`filename3`/`filename4` for the audio, video-preview and PDF paths, `file1`/`file2` when deleting a message's files, and `pos`/`pos2` for list positions. Anyone reading or changing this code has to trace each variable back to see what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getView`, the adapter builds the phone number shown under the creator's name. The local holding the result is called `hidden`, yet in two of the four branches it holds the number unchanged: when `userType` is 1, and when `showNumber` is not 0. Only the short-number branch (length under 6) and the mask-middle branch actually hide anything. A name like `shownNumber` describes every branch, because in all of them it is the text passed to `holder.creatorPhoneNo.setText`.

The media branches of the same method build file paths under `getFilesDir()+"/LK/Chat/"+chatId`. They use `filename3` for the video preview ("pv"+id+".jpeg"), `filename2` for the audio file and `filename4` for the PDF. The numbers carry no meaning and there is no `filename1` nearby to anchor them. I'll call them `previewFilename`, `audioFilename` and `pdfFilename`. The audio name has to change in both `ChatViewHolder` constructions, the resume path taken when `ChatViewHolder.current.message.id` matches and the fresh-bind path. Missing either one would not compile. The paths themselves stay exactly as they are.

In the delete handler, `file1` is the message's media file (`item.fileName`) and `file2` is its preview jpeg. They become `mediaFile` and `previewFile`, and each `exists()`/`delete()` pair is updated to match. In `updateScrollPosition`, `pos` is `getLastVisiblePosition()` and `pos2` is `getFirstVisiblePosition()`. Naming them `lastVisible` and `firstVisible` makes the logic easier to read: if the last visible row is the last item, switch to always-scroll and refresh. Otherwise, remember the first visible row and its top offset, refresh, and restore with `setSelectionFromTop`.

I'm deliberately not going further. The masking logic repeats `selectedItem.phoneNumber` many times and could be pulled into a helper. The three path builders share a prefix with the delete handler and could share a method. `player2`/`viewholder`/`pdfview` could be renamed too. Those are real cleanups, but they move code around rather than just renaming, and I want this to be a pure, obviously behaviour-neutral rename that's easy to review. `intermediate` and `replaced` inside the mask branch are already descriptive enough. The odd regex `[[a-z][0-9]]` stays as-is. It only masks lowercase letters and digits, which the existing comment already documents.

There are no edge cases in the usual sense, because nothing executable changes. The only risks are a missed reference that fails to compile, or a new name shadowing something. Each new name sits in its own case block or method scope. I should still check that none collides with a field of the adapter or its inner class, e.g. a field named `previewFile` or `lastVisible`. A local would quietly shadow it, and any later use in that scope would then hit the local instead. No other file refers to these locals, so nothing outside needs to change.

For verification, a build plus existing behaviour is enough. A test, if added, would pin down the phone-number output. For a non-type-1 sender with `showNumber` 0, "0712345678" should give "0712XXXX78", a number shorter than 6 characters should be fully masked, and otherwise the number should come back untouched. It would also check that audio, preview and PDF paths still resolve to the same locations under the chat directory.